The old payment methods fragment, the one built on the legacy payment_methods endpoint, is no longer hosted by any activity; activity_payment_methods now hosts PaymentsFragment. Yet the old fragment still carries a full card-stack screen: an adapter, card selection for the cart, long-press deletion, custom retry dialogs, result handling for adding a card and view-state switching. That logic duplicates the live screen and has to be kept compiling and consistent for no benefit. Reduce the legacy fragment, and the card holder it uses, to what their committed view bindings and injection need, and document that nothing hosts it.

Today PaymentMethodsFragment reads "organization_UUID" from the host intent in onCreate and keeps it in a field. It wires the swipe refresh to reload, and it unsubscribes the presenter in onDestroy. It starts AddPaymentCardActivity for result with request code 102 and restarts when the result code is 700. A private showOnly helper hides every state view except one. Loading errors get a MaterialDialog with retry and cancel. setCards builds a CardStackAdapter whose holders call CardHolder.bind; a tap returns the card to the cart with result 103 under "selected_card", and a long press asks whether to delete the card. It also logs deletions through Timber. All of this assumes a hosting activity, and none exists. The real payment screen lives in PaymentsFragment.

I could delete the fragment outright, but it implements PaymentMethodsView, supplies a presenter through createPresenter and the injector, and binds a set of views through ButterKnife. Removing it would pull the presenter, the view interface and the layout along with it, and that is a wider change than I want here. I could also keep it in step with PaymentsFragment, but that means maintaining two copies of the same behaviour. The middle path is to keep the class satisfying its interface with the simplest bodies. onOnline and requestRestart just reload through the presenter, reading the organization extra at call time. The show* methods make their view visible. Both error dialogs fall back to showDefaultErrorDialog, the one without a message using something_went_wrong. setCards only reveals the scroll view, and addCard simply starts AddPaymentCardActivity. The deletion-error dialog moves to something_went_wrong too.

One consequence is that the state views no longer hide one another, and the card stack is never populated. The swipe refresh loses its listener, and the loading view is no longer turned on before a reload. Because nothing hosts the fragment, none of this is reachable today. If anyone ever hosts it again, this behaviour has to be rebuilt rather than trusted. Dropping the explicit presenter.unSubscribe in onDestroy needs a look at BaseMvpFragment and the presenter, to confirm the subscription is released elsewhere or cannot outlive a fragment that is never created.

The fields keep their @BindView annotations, including cardStackLayout, so the layout binding still resolves. The stored organizationUuid field goes away because the only remaining reader can fetch the extra directly. The imports for Activity, Bundle, ViewGroup, OnClick, PaymentCard, CardHolder, StackAdapter, MaterialDialog and Timber all become unused and should go.

In CardHolder, the bind method existed only for the adapter I am removing. Before I drop it, I need to search for other callers; PaymentsFragment or its adapter might use it. The holder itself stays with its bound views, and I will update its doc comment to match. The strings payment_popup_error_loading_title, payment_popup_error_loading_message, payment_popup_remove_card_*, payment_popup_something_happened and payment_expiration_date may lose their last users. I will check the other screens before touching resources rather than deleting them here.

There is no behaviour worth a unit test in a fragment that nothing launches. The checks that matter are that the project compiles with the narrower CardHolder, and that no manifest entry, layout or navigation code references PaymentMethodsFragment. The payment flow through activity_payment_methods and PaymentsFragment should also be exercised once, including adding a card and picking one for the cart, to confirm that the live screen never depended on the removed code.